Several activities, including the note-list screen, check for the translucent status bar with a bare `21` in `Build.VERSION.SDK_INT >= 21`. That magic number says nothing about which Android release is meant and draws lint warnings. The checks should name the API level, with identical behaviour.

In this activity, `intScreen` adds `FLAG_TRANSLUCENT_STATUS` to the window when `SDK_INT >= 21`. `initView` then sizes `v_bar` to `ScreenUtil.getStatusBarHeight` under the same condition. The literal 21 is API level 21, which is Lollipop, and the only clue is a Chinese comment on one of the two checks. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` test gives exactly the same result on every device. Nothing changes at runtime. The translucent flag and the spacer height keep applying on the same devices, and the title text setup stays untouched.

A shared helper in `ProjectBaseActivity` could hold this check. That would be a bigger refactor, though, and each activity does slightly different work under the guard. Replacing the constant in place is the smallest clear fix. The same literal shows up in `MainActivity`, `QingchuhuancunActivity`, `NickNameEditActivity`, `BijiShanchuXiugaiActivity`, `AdminLoginActivity`, `CihuiDuibiActivity` and `ZuotiActivity`, so I'll update them all together. With no behaviour change there is nothing new for a test to check beyond a successful build.